The React scripts cannot read the app's start settings from the server, so they have no way to learn the version-update rules: the lowest supported version, the recommended version, and whether this install must update. The app's React bridge should expose a call that fetches these settings and resolves with those rules, so the scripts can prompt for or enforce updates.

Today the bridge module offers payments, URL previews and the saved location, but nothing that reaches the server's init settings (/init/v3). The REST interface behind ServiceFactory's httpClient probably already has an init() call, so I can reuse it instead of adding a new endpoint. I'll add a promise-based React method, getAppInit, that gets httpInterface() and calls init(). It converts the call with the existing toAsync helper and subscribes on the io scheduler, so the network work stays off the JS thread. It then hands results to success and error handlers, the same pattern getUrlPreview uses.

One edge case is that httpInterface() may return null before the REST client is built. In that case I reject the promise straight away with a clear message, so the script isn't left waiting. Unlike the URL-preview error path, the error handler gets the promise, so failures actually reject. The success handler should turn the VersionUpdateModel into a map through VersionUpdateMapper. A null model gives an empty map, and forceUpdate is computed against the installed version code. Tests should pin the rejection when there is no client, the map keys, and the empty map for missing rules.